The artwork loader talks to the image library through short, unclear names that say nothing about what each call does (load data, scale, size, disable hardware bitmaps, run). That makes it hard to read, review or update. Express it with the library's public Coil API instead, with loading behaviour unchanged.

Right now CoilImageLoader gets its loader from aj.a_2.a(context) and builds a request through a chain of one-letter calls. As far as I can tell, that chain sets the URI as data, fits the image, bounds it to maxDimension, turns off hardware bitmaps and applies OpaqueIllustrationTransformation. It then runs the request with imageLoader.c and branches on lj.q_2 and lj.f_2. I mean to map each call to its Coil counterpart: Coil.imageLoader, ImageRequest.Builder with data, scale(Scale.FIT), size, allowHardware(false) and transformations, then build and execute. The result branches become SuccessResult, which I turn into a Bitmap with toBitmap(), and ErrorResult, whose throwable is thrown as the KDoc says. I keep allowHardware(false), because a hardware-backed bitmap would be a poor fit for code that wants a plain Bitmap back.

The other view holders and the dialog that load images with the same unclear names need the same change, so the whole codebase uses one vocabulary. The when over the result has to stay exhaustive over both result types. A test should pin down two things. A successful load returns a bitmap that fits within maxDimension, and a failing URI surfaces the original throwable instead of wrapping it.